In the Navigation class, the code that finds the route segment closest to the current location stores its distances in fields named cOdist1, cOdist2 and cOleng. The names say nothing about what is stored. Anyone reading the closest-segment search has to decode them from the long distanceAsMeters calls. The fields should be renamed so it is obvious which one holds the distance to a segment's start point, which holds the distance to its end point, and which holds the segment's length. The behaviour of the navigation logic must stay exactly the same.

The closest-segment search loops over every navigation entry in _navigationList and over every line in its get_lineList(). For each line it uses MyMercator.distanceAsMeters to compute three values. The first is the distance from mLocation to the line's get_startGeo(). The second is the distance from mLocation to its get_endGeo(). The third is the distance between those two endpoints. Each value is truncated to int, and diff is the sum of the first two minus the third. A smaller diff means the location lies nearer the segment, so the code tracks the minimum in tempDiff and records the indices in a ClosestObject. The logic is fine. The problem is that the three values live in instance fields called cOdist1, cOdist2 and cOleng, and nothing in those names links them to start, end or length.

I'll rename them to distToStart, distToEnd and lineLength. Each name states what the field holds, and they read naturally in the diff expression. A fuller restructure is tempting. The three fields could become locals, or the repeated _navigationList.get(i).get_lineList().get(j) chain could be pulled into a variable. I'm holding back because these are class fields declared next to dist1, distanceToNextVoice, i, j and k, and the loop counters are fields too. Moving one group to locals would make the style uneven and widen a change that should be a pure rename. The declaration stays double, and the int casts and the comparison stay as they are, so diff comes out the same for every input.

The only other work is making sure no other code still uses the old names. The fields have no access modifier, so I should search the package for any leftover references to cOdist1, cOdist2 or cOleng. The class must also still compile. There is no new behaviour to test. The thing to pin down is that the closest-segment selection is unchanged: for a given location and set of lines, the same navIndex and descIndex come back as before.